The multicity fare upsell takeover provider reads solutions straight off the multicity prediction/shop response. The response's solutions now need to be reached the same way everywhere, so this provider must use that common path. A response without solutions should still yield nothing.

Today the provider builds slice params from `multicityShopManager.getShopMulticitySliceParamsInternal(null)`, asks `predictionAndShopProvider.getMulticitySolutionsResponse` for a response, and pulls `it.solutions` through `mapNotNullOrEmpty`. The flight list takeovers provider is moving in parallel. It stops reading `animatedPricePredictionData` and reads `flightListTakeovers` from a nullable solutions accessor. That suggests the response shape is being reworked, so solutions are probably no longer meant to be read as a plain property. I'll use the shared extension in the prediction package rather than a local workaround here, so every caller derives solutions identically.

The accessor can return null, and `mapNotNullOrEmpty` should keep turning that into an empty result. I still need to confirm that helper's exact semantics. Other callers of the old property need the same treatment and still need a search. A test should pin down two things: solutions present in the multicity response are emitted, and a response without solutions produces an empty result rather than an error.